When a cantonal add-back makes the profit a non-round number such as 100099, SB1_NGewinnsteuerSteuerbar should be rounded down to the hundred and shown as "100'000". The profit tax should follow that rounded figure, so the declaration matches how the canton computes it.

Today the test checks a round profit of 100000 and a tax of 4950, so rounding is never exercised. The added comment says the taxable profit element carries precision -2 and rounding mode 1. I read that as truncation to the hundred, though I still need to confirm how the form definition declares it and how the element applies it. If the rounding is only applied to the displayed text, SB1_TGewinnsteuer probably still computes from the unrounded value. It is also possible the precision is ignored entirely. The fix is likely in how the element's value is rounded before dependents read it, not just in its formatting.

The test enters 100099 into the first row of HA2_TblAufrechnungen, in the HA2_ColNAufKanton column. That value sits just under the next hundred, so rounding up or half-up would show a different result from truncation. The test then pins two things. The text "100'000" covers both the rounding and the thousands separator. The tax staying at 4950 proves dependents see the rounded value. The holding check afterward has to keep working.